In the secondary structure navigator, a context popup opens on mouse release whatever is selected in the explorer tree. It should open only when exactly one node is selected and that node wraps a user selection. The sorting comparators also never report equal elements as equal, which makes sorting inconsistent.

Right now the mouseReleased handler calls maybeShowPopup for every release. So the popup appears over nodes it makes no sense for, and over multiple selections. I want to guard the call. explorer.selectedNodes must be non-null and hold exactly one entry, and the wrapped object of that path's last ExplorerNode must be a UserSelection. Checking the length first keeps the index into selectedNodes[0] valid. The cast to ExplorerNode assumes every last path component is one, which probably holds for this tree but is worth a look. Whether mousePressed also triggers popups, and needs the same guard, still needs checking.

The two comparators compute a diff and return -1 when it is negative, otherwise 1. Equal keys therefore compare as 1 in both directions, which breaks the Comparator contract and can make sorting misbehave. Returning 0 when diff is zero fixes that. A test should assert compare(a, a) == 0 and that the result is antisymmetric for distinct values.